Our Java sources still call the Kotlin null-check helpers through an unclear package, p2.k.b, with single-letter methods such as e, d, c and a. This makes the code hard to read and ties it to names that don't match the real Kotlin standard library. The calls should use kotlin.jvm.internal.Intrinsics with its real method names everywhere, including the certificate photo picker result listener, and behave exactly as before.

In the certificate image result listener, onResult checks the incoming list with Intrinsics.e(arrayList, "result") and checks each arrayList.get(0) value with Intrinsics.d(..., "result[0]"). All of these go through p2.k.b.Intrinsics. Across the other files the same pattern shows up, sometimes as the class g. From the call sites it looks like e is the parameter check, d is the expression-value check, c is a plain not-null check and a is equality. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are: "result" and "result[0]".

I'm not wrapping the calls in a local helper or replacing them with Objects.requireNonNull. The Kotlin runtime's messages and exception types are what the rest of the code expects, and the swap should change nothing. The empty-list case is unchanged: get(0) still throws before the "result[0]" check runs. The preview image and certificatePost still get the same real path, and updateSubmitButton still runs afterwards. The same rename is needed in the sibling callbacks, the auth helper, the seek bar, the crash guard and the feedback view model. A build should confirm no p2.k.b references remain, and a quick test should show a null list still fails with the "result" parameter name.